The quick-login flow's presenter and view use method names that have nothing to do with what they do. Calling the presenter's showText actually runs the image-code check, and showTextWithTitle actually requests an SMS code. On the view side, setLoading is really "the SMS code was sent" and showSuccess is really "the SMS send failed". This makes the login code hard to read and easy to get wrong. I want every presenter action and view callback in this flow named after its real purpose, with matching Javadoc. Runtime behaviour must stay exactly as it is.

LoginPresenter implements TextCallback, which has three methods: showText(account), showTextWithTitle(account, password) and showError(account). showText calls loginService.checkCodeLogin. On success it passes the returned string to getView().showToast, and errors go to showWarning. showTextWithTitle calls loginService.sendSmsCode. When isOk, the Boolean in the reply goes to setLoading, and both kinds of failure go to showSuccess. showError repeats the checkCodeLogin request, routing success to showNotice and failure to showMessage. QuickLoginActivity then gives these callbacks their real meaning. showToast decides between sending the SMS straight away and opening the image-code dialog. setLoading starts the countdown. showSuccess toasts the error. showNotice decrypts and shows the image code. showMessage toasts that switching the image code failed.

The problem is only naming. The generic "show text" vocabulary hides a three-step protocol: check whether an image code is needed, refresh that code, then send the SMS. The misleading names are also why the second argument to showTextWithTitle is called password, although the activity passes either an empty string or the image code the user typed. I'll name things by purpose. The presenter gets checkCodeLogin, sendSmsCode (account, checkCode) and refreshImageCode. The view gets showCheckCodeResult, showSmsCodeSent, showSmsCodeError, showImageCode and showImageCodeError. I'll leave showWarning, showResponseBody and the other generic entries alone, because their uses already match their names. I could instead split UserActionView into a dedicated login view interface. That would be cleaner, but it is a larger change, and anything else that implements UserActionView probably needs checking first. Renaming in place keeps this step mechanical.

Everything has to change together: the TextCallback method signatures and its class comment, the UserActionView method names, parameter names and Chinese Javadoc, the @Override methods in QuickLoginActivity, and the activity's calls into the presenter. Those calls are the click handler, the sendSmsCode call inside showCheckCodeResult, the image-dialog confirm path, and the private refreshImageCode helper. That helper now shares its name with the presenter method it calls. Since it goes through the cast ((LoginPresenter) presenter), the two don't collide. I should still search the rest of the project for other implementers of TextCallback or UserActionView, because every one of them would stop compiling. The activity's showSmsCodeSent parameter can keep its old name, isloading, for now.

The edge cases are about behaviour I must not change by accident. checkCodeLogin and refreshImageCode still make the same request but deliver results to different callbacks. Errors from checkCodeLogin still go to showWarning, not to an image-code error. The isViewAttached guard in every onError and onNext stays, along with the io/main-thread scheduling and adding each subscription to subscriptions. The Javadoc on each presenter method should name the new callbacks so the comments don't go stale.

For tests, a presenter test with a mocked loginService and a mocked view should check the routing. A successful checkCodeLogin should reach showCheckCodeResult, and a failed one should reach showWarning. sendSmsCode should pass checkCode through to loginService.sendSmsCode unchanged, send true or false to showSmsCodeSent, and send both failure kinds to showSmsCodeError. refreshImageCode should reach showImageCode or showImageCodeError. A detached view should receive no calls.